The main screen redraws its awake/idle state right after the primary button is tapped and again at the end of the write-settings permission check. The request may not have taken effect yet at that moment, so the screen can briefly show stale state. It should show only the state that actually results.

Right now the primary button's click listener either calls ScreenAwakeController.requestStop or start(0), then calls showState() straight away. The method that checks ScreenTimeoutController.canWrite, and if needed opens the write-settings screen, also ends with showState(). Stopping or starting probably takes effect asynchronously, so reading AppState right after the request can give the old value and draw a state that is about to change. The duration buttons already call start(15) or start(30) without redrawing afterwards, so the primary button is the odd one out.

I plan to remove both direct calls and rely on a single refresh path that runs once the state has actually changed. I still need to confirm that such a path exists, probably a state-change notification handled through AwakeActivity or the start/stop code. Without it, the screen would stop updating after a tap or on return. A test should tap the primary button in both directions and check that the displayed state matches the final AppState with no stale frame. It should also check that the state is correct when the activity comes back from the write-settings screen.